The app-start walkthrough saves the splash screen, sex selection and each main tab, but it never goes past the tab level. The books list that opens from a category on the categories tab is never captured. Extend the walkthrough to open the first category and save the screen it leads to.

Right now `AppStart` loops over the main tabs. For each one it idles for 1000 ms and saves a "main-" snapshot. Then it prints how many requests `StubServer` answered. Nothing in that flow taps into content, so the category-to-books path goes unexercised. I want one more step after the loop. It clicks `R.id.main_tab_classify` and idles briefly. It then takes the categories fragment's view from the `MainActivity` support fragment manager, using the tag "classify". That tag is probably how the tabs register their fragments, but I should confirm it. Inside that view I find `R.id.recycler_view` and click its first child. The next started activity from `shadowOf(app)` gets opened and saved as "classify-books".

I'm going through the fragment manager rather than calling `findViewById` on the activity. Several tabs may hold a view with the same recycler id, so a lookup on the activity could return the wrong list. The step has weak points. If the adapter has not laid out any children yet, `getChildAt(0)` returns null. The 100 ms idle might be too short for the stubbed category data to arrive. A missing fragment, or a click that starts no activity, would also fail the run. The check that matters is that a "classify-books" snapshot comes out and shows a real books screen.